This class no longer lines up with the rest of the SDK. Other classes have moved to a different set of types: a new type for the per-snapshot metrics object, a new entry type for configuration actions, and a different global flag. This class still uses the old ones, so it falls out of step with callers such as the event recorder. Its string-table setup also assumes every entry has at least one character, and it fails on an empty one. It should build against the current types and handle empty entries cleanly.

ConfigSnapshot holds a Variant plus a companion object. It currently builds that object with DeviceInfo.create(), reads it back with DeviceInfo.fromJson, and stores it in the deviceInfo field. In flush() it walks config.getEntries() as ConfigEntry items and reads EventJson.flag into a local. Related classes are dropping these names. EventRecorder now takes Action3 in matches and recordEvent and reads Apptimize.w, and JsonMapSetter and LongSetting read Apptimize.w too. So this class needs to move to VariantMetrics, Action3 and Apptimize.w. I will swap the types and leave the field name deviceInfo alone, so outside code that reads the field by name keeps working. Renaming the field would be tidier, but it would spread the change further than it needs to go. I still need to check that Variant.getEntries() actually returns Action3 elements, and that VariantMetrics offers create() and fromJson(JSONObject) with the same meaning as before.

The static block that fills strings runs a do/while over each char buffer. That means it touches buf[0] before it checks the length. A zero-length entry would throw an index error during class initialisation and make the whole class unusable. Testing the bound first, with a plain while loop, fixes that, and non-empty entries come out the same because the body and the index % 5 switch do not change. EventRecorder gets the same loop fix, so the two stay consistent.

A test should build a snapshot with fromConfig and read it back with fromJson, checking that config and deviceInfo are both set. It should also check that flush() still treats a config made only of ActionGroup entries differently from a mixed one. Finally, it should check that class setup copes with an empty table entry without throwing.